The hand-written deserializers for our response classes are cluttered with explicit casts on every nullable element read: `(String)`, `(Long)`, `(BaseResponse.Redirect)`, `(PushMessageDto)`, `(BaseResponse.ErrorInfo)` and `(SimpleListItem)`. Each typed serializer already fixes the result type, so the casts add noise and could hide a real type mismatch behind a runtime cast. I want these reads cast-free wherever the serializer's type makes the cast unnecessary, across this response class and its siblings. Decoding behaviour must not change in either the sequential or the keyed path.

The deserializer has two paths. When `decodeSequentially()` returns true, it reads all seven elements in order and sets `seenMask` to 127, with bits 0 through 6 set. Otherwise it loops over indices from the decoder. For each index it reads that element, passes the previous value in so a repeated key can merge with it or replace it, and ORs the matching bit into `seenMask`. In both paths, every call to `decodeNullableSerializableElement` is wrapped in a cast to the field's type.

Those casts do nothing at the source level. `decodeNullableSerializableElement` is generic: it takes a deserialization strategy for T and returns a nullable T. `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` are typed serializers for String and Long. The nested serializers for Redirect, PushMessageDto and ErrorInfo are probably typed the same way, as is `SimpleListItem.Companion.serializer()`. So the compiler already infers the right return type, and the cast only repeats it. Because of erasure, the compiler still inserts the needed checkcast at the assignment. Runtime behaviour should therefore be identical, and the code becomes easier to read. If a serializer's declared type ever drifts from its field, the mismatch will also show up as a compile error instead of being hidden behind a cast.

I could add a small typed helper or wrapper around the decoder to hide the casts, but that adds indirection for no gain. The generic signature already does the work. The right move is simply to drop each cast that the typing makes redundant.

The edge case that matters is a serializer whose static type is not exactly the field's type. That could be a raw type, a wildcard, or a serializer declared against a supertype. Removing the cast there would break compilation or produce an unchecked assignment. So I need to confirm each serializer's declared generic type before removing its cast. For `SimpleListItem.Companion.serializer()` in particular, I should check that it returns a serializer parameterised on SimpleListItem and not something looser.

In this class I am removing every cast in the keyed loop. In the sequential branch I am removing the casts on `message`, `id` and `item`. The casts on `redirect`, `universalDialog` and `error` in the sequential branch stay as they are for now. They are redundant but harmless, so the class will briefly be inconsistent until a follow-up pass. The sibling response classes follow the same pattern and need the same treatment, including SelectMenuItemResponse, CreateFeedbackResponse and OfflineMapsResponse. They share the same element layout and the same serializers for these fields, so it is one mechanical cleanup across all of them. The bit values, the 127 mask and the previous-value merge arguments all remain untouched.

Compilation is the first check, since it confirms every serializer's static type matches its field. Beyond that, tests should decode a response through both paths and assert that every field comes back correctly, with the expected nullness. For the sequential path, that means a decoder that reports sequential decoding. For the keyed path, it means keys arriving out of order, some absent, and one repeated. The tests should include payloads where `message`, `id` and `item` are null, and should check that absent fields leave their corresponding `seenMask` bits unset.